Every network call site creates a brand-new Volley RequestQueue each time it runs. Image downloads, city queries, login and Trenhub lookups each spin up their own queue, cache and worker threads. All of them should share one app-wide queue so the work doesn't pile up and waste resources.

Right now each caller calls Volley.newRequestQueue with whatever context it was given, except InsertarPuntosCiviclub, which passes the application context. In DownloadImagesCitiesRemoteBBDD that happens in the constructor, and the others do it per request: login, user insert and update, Blablacar, civiclub points, InitEstadoRemoteBBDD's runInputStreamRequest, and more. Each call builds a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, and some of them are created from an Activity context, which they probably keep alive.

I'll route every call site through a single accessor, GoogleAnalyticsApp.getRequestQueue(context). It lazily builds one queue, preferably from the application context. It should probably be synchronized or otherwise guarded so concurrent first calls don't create two queues. I still need to check how it behaves when the Application class hasn't been initialised yet. InitEstadoRemoteBBDD blocks on a RequestFuture; if that runs on a thread the shared queue delivers to, it could deadlock, so I need to look at that. A test should assert that repeated calls return the same queue instance.